The message detail screen is titled with the generic detailTitle string instead of a label saying it shows the content of an incoming message, which fits the alert screen's incoming-message wording. Its back item also registers its listener through the old setActionListener call, not the listener API the other items now use.

DetailAlertScreen takes its title from LocaleManager.getBundle().detailTitle, and getActionItem builds the back TextBlock with setActionListener(this). The sibling AlertScreen is moving to incomingMessageLabel for its title and to setItemCommandListener on its TextBlock. ThreeDigitField moves to setItemCommandListener as well. So this screen should use the matching bundle key, incomingMessageContentLabel, and the same listener registration. I keep the rest of getActionItem as it is: the back command, the default command and priority 1. Only the listener call changes, so item presses still reach onItemAction.

Callers reach the detail screen through AlertScreen with a prebuilt descItem, and that path changes too: it now builds descItem from p2.getExtra() instead of p2.getBody(). I still need to check that incomingMessageContentLabel exists in every locale bundle, and whether any other screens read detailTitle before it can be dropped. A test should check the new title text and that pressing the back item still calls the listener with the back command.